The navigation drawer fragment keeps its ActionBarDrawerToggle in a public field called navigationHelper. The name hides what the object is, so anyone reading the activity, the fragment or the sync runnable has to trace the type to learn it is the drawer toggle. Rename it so the field says what it holds, with no change in behaviour.

NavigationDrawerFragment declares the public field navigationHelper, typed ActionBarDrawerToggle. HomeActivity assigns it a DrawerToggleImpl and passes it to drawerLayout.setDrawerListener. DrawerSyncRunnable calls syncState on it. The fragment forwards onConfigurationChanged and onOptionsItemSelected to it. "Helper" says nothing about the object's role, so I am renaming the field to drawerToggle, which matches its type and the DrawerToggleImpl class. I am not adding a getter or making the field private. That would mean changing how the activity writes it from outside, and that is a bigger change than this rename calls for.

Every reference has to move at once or the build breaks: the assignment and listener registration in HomeActivity, the syncState call in DrawerSyncRunnable, and the two forwarding methods plus the comment in the fragment. I should also search the project for any other use of navigationHelper. Behaviour must stay exactly the same, including that the field is assigned before onConfigurationChanged or onOptionsItemSelected can run, since neither checks for null. A successful compile with the drawer opening, closing and syncing as before is enough to verify it.